The device host that drives the app under Robolectric with scripted steps cannot exercise several things the app does. Toasts are never reported. "back" only calls onKeyDown, so apps that act on key-up or on the dispatched event are never really tested. There is no way to tilt the device or to drag a finger across a view. The run also ends without the screen being paused or stopped, so anything the app saves when the user leaves never reaches the kept device state. I want these behaviours covered so scripted sessions match real use.

Right now the host starts the launcher activity, sends it sensor readings through feed(), and then runs each argument as a step. A "back" step calls activity.onKeyDown with a KEYCODE_BACK down event and nothing else. The accelerometer always reports 0, 0, 9.81, so the device is always lying flat. An id-name step can only performClick on the view it finds. show() saves a picture and prints the texts, but it ignores toasts. When the steps are done, the host copies the KEPT files straight out of the data dir while the top screen is still resumed, so whatever the app writes in onPause or onStop is missing from target/device/.

For back, I'll send a down and then an up through activity.dispatchKeyEvent. That way key tracking, onBackPressed, and any onKeyUp handler all behave as they would on a device. There's a catch: if the key-down opens a dialog, for example a confirm-exit, then on a real device that dialog has focus and gets the up event, not the activity. So after the down I check ShadowDialog.getLatestDialog(). I send the up to the activity only when no dialog exists, when it is the same dialog as before the key-down, or when it isn't showing. The branch where a dialog is already up stays as it is and keeps calling dialog.onBackPressed.

For tilt, the gravity vector becomes a field with a flat default, the same way field and fieldAccuracy already work. A "tilt:X,Y,Z" step sets it, and feed() sends it. One timing issue comes up here. The screens throttle redraws to one per 160 ms of wall clock, and idling the looper does not move wall time. If both readings arrive back to back, the redraw after the accelerometer reading swallows the magnetometer one. So feed() sleeps 170 ms in real time between the two sends, and the last redraw then uses both readings. I'll document that, and feed() now declares InterruptedException, which its callers have to pass along. I considered faking the clock instead, but the throttle probably reads System.currentTimeMillis or similar, which the looper shadow can't control. A short real sleep is the simplest fix.

For drag, I reuse the id lookup. "drag:ID,X1,Y1,X2,Y2" is split so that v[0] is still the id, and the "no view" message now prints v[0] instead of the whole step. The events go through root.dispatchTouchEvent using window coordinates, which I get from getLocationInWindow, so the whole dispatch path runs, including any parent that intercepts. There are twelve events in total: one DOWN, ten MOVEs stepping from 0.1 to 1.0, and one UP at the end point. The fraction is clamped with min(i, 10), so the UP lands on the end point. All of them share one down time, and the looper idles 20 ms between events so anything speed-based sees motion over time.

Toasts get a running count. Whenever ShadowToast.shownToastCount() goes past the last count I saw, I print the text of the latest toast. I do this both in the normal path and in the "app has closed" path, because a toast is often shown right as the app finishes. If two toasts come in one step, only the latest one is printed. That is a limitation, but it's acceptable. At the end of the run, screens.peek().pause().stop() runs before the copy. I should check that the top controller isn't already finished or stopped in a way that makes pause throw. That needs a look for the case where the app closed itself.

To test this, I'd run a session with back on a screen that asks for confirmation and check that the dialog shows and isn't dismissed. I'd check that a tilt step changes what the compass or level screens draw. I'd drag a slider-like view and check its value. I'd check that a toast line appears exactly once. Finally, I'd check that state saved in onPause survives into the next start.